Product thumbnails in the inventory check list load through an opaque chain, p3.c_2.t(...).s(...).W(...).B0(...), whose meaning is unclear to anyone reading it. Image loading here and in the other adapters should read plainly as Glide, so it is easy to follow and maintain. The placeholder image must keep showing while a thumbnail loads.

In InventoryCheckAdapter's onBindViewHolder, each row loads product.getImage() into holder.binding.statusImage through p3.c_2.t(context).s(...).W(R.drawable.no_image_avavilable).B0(...), with the fully qualified name written inline. The same opaque c_2 chain shows up across the survey adapters, the retailer and cart adapters and the image adapters, so I'm replacing it everywhere with the Glide calls it corresponds to: with(context), load(...), placeholder(...), into(...). I'll add the com.bumptech.glide.Glide import and keep the call shape one-to-one rather than adding a shared helper, because the call sites differ, for example in whether they skip empty paths. This one keeps no_image_avavilable as the placeholder.

The mapping of W to placeholder is an inference, so it still needs confirming. The Glide dependency probably needs checking in the build file. A test or manual check should confirm that the thumbnail appears, that the placeholder shows while it loads, and that recycled rows show the current product's image.